On the "wait" orders tab, refreshing the list while a load-more request is still in flight can corrupt the list. The late page gets appended to the freshly reloaded data, which causes duplicated or out-of-order orders. The page counter can also end up out of step with what is displayed. A refresh should always produce a clean first page, and stale pagination responses should be ignored.

Right now `initData` resets `pageNum` to 0 before it sends the request, then asks for page `pageNum` and bumps it when the first page comes back non-empty. `loadMoreCallBack` sends a request for the current `pageNum`. When that response arrives with a non-empty list, it does `orderList.addAll(list)` and increments `pageNum` without any further check. Suppose a load-more is pending and the user refreshes. The refresh zeroes the counter immediately. The old load-more response then lands, appends a page from the previous pagination run, and advances `pageNum`. The refresh response may come back before or after it, and either way the list and counter no longer agree.

My fix is to have `initData` always request page 0 explicitly. It only sets `pageNum = 0` inside the success branch, just before it conditionally increments. That keeps the counter intact until fresh data actually replaces `orderList`. In `loadMore` I capture the page being requested in a final local. The append and increment only happen if `pageNum` still equals that value, which means no refresh or other load has changed the counter in the meantime. This is lighter than cancelling requests or adding a generation token, and the counter already works as a version marker.

One edge case remains: a refresh that finishes with a first page that is empty or a single page long can leave `pageNum` equal to a stale request's page. That probably needs a look. A test should run a refresh while a load-more is in flight, in both completion orders, and check that nothing extra gets appended.